The video-listing screen in my_player relies on a few in-house helper wrappers: one for case-insensitive name comparison, one for launching the background scan, one for lazily creating the view binding, and one for reading a file's extension through the activity's components. These wrappers are opaque. A reader cannot tell what the scan's start mode or folder-skipping rule actually is without tracing helper code. The screen should use the standard Kotlin and coroutine library calls directly, matching the neighbouring player and backup screens. Scanning and folder-skipping behaviour must stay exactly the same.

Today the activity keeps its binding in a LazyBinding built from ViewBindingFactory(this, 21). It starts the scan with ViewModelUtils.launch(scope, K_2.b, new ScanVideosTask(this, null), 2). It skips a directory when ArgChecks.matches(name, "trash", true) holds. It gets a file's extension by casting components.fileIo to DocumentFileIo and calling extensionOf. Each of these hides a library call behind an app-specific name. The trailing 2 in the launch call is especially cryptic. I read it as probably a default-argument mask meaning "start parameter omitted", so the real intent is a default start.

I want the direct equivalents instead. The binding becomes a kotlin Lazy from LazyKt.lazy, and the launch becomes BuildersKt.launch with CoroutineStart.DEFAULT spelled out. The trash check becomes StringsKt.equals with ignoreCase true, and the extension comes from the static getExtension on fileio.DocumentFileIo. I prefer the static extension helper over keeping the cast through components.fileIo. The cast ties a pure string operation to whatever the activity's components happen to hold. Before I rely on it, I need to confirm that getExtension returns the same form as extensionOf, with or without a dot and in the same case. Otherwise extensions.contains silently stops matching. ViewBindingFactory must also be usable as the lazy initializer, and anything reading binding should only need getValue().

On the edge cases, the trash rule is case-insensitive equality, not a substring test. So "Trash" and "TRASH" are skipped, but a folder like "trashcan" is still entered. The dot-prefix skip and the exact "WhatsApp Video Notes" exclusion stay as they are. The K_2.b dispatcher is unchanged.

The audio activity has the same pattern and gets the same replacements. The document converter and app backup activities also move their lazy bindings and launches to the library calls. Other callers of the old wrappers probably need a look too. A test should build a folder tree and check the results. Dot folders and any-case "trash" are skipped, "trashcan" is scanned, and the WhatsApp notes folder is skipped. Only files with listed extensions are grouped per directory. The scan task is launched exactly once on the activity's scope.